The view binding for the sleep input screen looks up its child views through R.id_2 instead of the normal R.id resource class. The same thing happens in the bindings for the referral, introduction, recipe info and recipe list screens. These lookups have to use the usual R.id references so that the bindings resolve their ids the same way the rest of the app does. That probably also affects whether the code compiles. Nothing else should change: the same views, the same order, the same missing-view error.

Right now the bind method in ActivityInputSleepBinding works through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that view. The views are guideline59, guideline63, guideline64, nextButtonSleep, prevButtonSleep, sleepBut1 through sleepBut4, textView26 and textView27. Every id comes from R.id_2. I can't tell where that name comes from. The standard generated resource class exposes ids under R.id, and the other screen bindings make the same R.id_2 references. So the likely cause is one consistent wrong reference, not something local to this screen. I'll check whether R.id_2 exists anywhere in the project, because if it doesn't, none of these bindings compile.

The fix is to point every lookup at R.id with the same field names. I considered adding an id_2 alias or a nested class to keep the existing references working. That would leave a nonstandard name behind and still depend on the constants agreeing. Pointing straight at R.id keeps each binding tied to the ids declared in its layout. The control flow stays exactly as it is: id is still assigned before each lookup, the first missing view still breaks out, and the declared types (Guideline, Button, TextView) are kept. The lookups after textView27 in this file still need a look for any remaining id_2 use. So do the files I'm not editing directly.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also pin the failure path: if a layout lacks, say, sleepBut2, the thrown message should name that id as the first missing view, unchanged from before. The project also needs to build once no R.id_2 reference is left.